The generated data-binding class for the dialog button row still overrides and calls its base class through short, unclear names such as h, n, p, s, z, f, u and y, and it gathers its views through a static helper on androidx.databinding.n_2. The rest of the binding layer is moving to the standard data-binding method names. This class has to follow, or it will stop compiling or stop overriding the right hooks. Binding behaviour must stay exactly the same: the dirty-flag values, variable id 61 handling, and which click index each button reports.

Today ButtonRowBindingImpl builds its view slots with androidx.databinding.n_2.r(view, 5, null, sViewsWithIds). It then calls y(view) and p(). It overrides h, n, p, s and z, and uses f and u to notify and schedule a rebind. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus notifyPropertyChanged, requestRebind and setRootTag. The sibling bindings are being switched to those names and to the inherited mapBindings(null, view, count, null, sViewsWithIds). If this class keeps the old names, its @Override annotations will no longer match anything once the base layer is renamed, so I rename it in the same pass rather than adding bridging methods.

Two details need care beyond a plain rename. onFieldChange takes (localFieldId, Object value, int state), not the old order with the int before the Object. The parameters have to be reordered to match the base signature. executeBindings and onFieldChange become protected, matching how the other bindings now declare them. That is only legal if the base class declares them protected too, and the declaration in DialogButtonsBinding3 and its parent probably needs a look to confirm. Everything else stays as it is. invalidateAll still assigns 2L. setVariable still accepts only id 61, ORs in 1L, notifies 61, requests a rebind and returns true, and returns false for other ids. onFieldChange still returns false. The two IndexClickListener instances keep index 2 for the secondary button and index 1 for the primary button, because swapping them would swap the screen events sent.

A test should construct the binding and check that hasPendingBindings is true. It should check that setVariable(61, model) returns true and that another id returns false. It should also confirm that clicking each button still dispatches the expected index.